When a YYB payment fails, the game is often never told. Four cases end with only a log or toast, or with nothing at all, and the pay-status callback is never fired. These are: our own order cannot be created (for example because the token is refused), the SDK reports a parameter error, the SDK finishes with a "payment failed" state, or order polling ends on a network error. The caller then waits for an outcome that never comes. Each of these should end in the payment-failed outcome, as an unpaid order already does, so the game can reset its purchase UI.

Today checkOrder polls the order status and doubles the delay on each retry. When the request fails and retries remain, it schedules another attempt. When no retries remain (count is 0), it stops without saying anything. An unpaid status at count 0 already calls payFailed, so the two ways polling runs out behave differently for no good reason. The network-failure branch needs the same final step: when it does not reschedule, and a PayStatusCallBack is set, it calls payFailed.

In OnPayNotify, a non-zero ret is sorted by flag. 4001 (user cancelled) reaches closePay. 3100 forces an account switch. 4002 (payment failed, parameter error) only logs and toasts, yet it is plainly a failure the caller should hear about. When ret is 0, payState 0 starts polling and payState 1 calls closePay. payState 2, which also means the payment failed, only logs and toasts. Both the 4002 branch and the payState 2 branch should go on to call payFailed after their existing log and toast.

The order-creation onFailure handler replaces an empty message with "null!", logs, dismisses the loading dialog and toasts. It never notifies the callback. This is the path a stale token takes, and from the game's side the purchase simply hangs. After the dialog is dismissed and the toast is shown, it should call payFailed.

I am keeping each change local to its branch and guarding each with the same null check on mPayStatusCallBack, because the callback is optional. I considered routing the default flag branch and payState -1 to payFailed as well. Their meaning is unclear, though, and some may not be terminal, so I am leaving them uncalled and keeping this change to the cases whose meaning is clearly failure. I also keep the rule that, when no callback is set, the first successful poll response stops polling. I am not adding a shared failure helper either. Each site is a three-line guard, and the existing closePay calls probably use the same inline pattern.

Edge cases: a polling network failure that still has retries must keep retrying and must not call payFailed early. Only the final attempt reports. Each path should fire payFailed at most once, and none of the four sites can reach a second callback after firing. The logs and toasts stay in place, so the user-facing messages do not change. The comments next to each block describe which outcomes reach the callback, so they have to be rewritten to match. Otherwise they will claim that 4002, state 2 and creation failures stay silent.

For tests, one existing pay test records the SDK call parameters and then asserts that no pay outcome was reported. That expectation must now be exactly one payFailed. I want a test that drives the SDK to ret 1 with flag 4002 and waits for payFailed. I also want one that sets a stale token so order creation is refused, waits for the "invalid token" toast, and then asserts that the outcomes list is exactly payFailed. That pins down both that the toast is still shown and that the callback fires only once. A test for polling that runs out on network errors would also be worth adding.